When a PropertyADBean is passed between components through a Parcel, its frequency value is lost. Every other field comes through intact, but frequency on the receiving side is left at its default. The ad display frequency configured on the sending side then silently does not apply after the bean crosses a boundary. Frequency should survive parceling like the other fields.

Right now writeToParcel writes seven strings, then countDown and toJump as ints, then type, status and location as serializables, then fileList. It never writes frequency. There are two readers, one taking `source` and one taking `in`, and they mirror that order exactly, so neither reads it back. That is the whole cause: the field is simply absent from the parcel format. The comment on writeToParcel already states the order contract and warns that both readers must follow it.

I'll put frequency right after toJump, next to the other ints. I'll add the matching readInt at the same spot in both readers and update the comment to name it. Appending at the very end would also work. But keeping the ints grouped follows the documented order and keeps all three paths easy to compare. Any mismatch between the writer and either reader would shift every later field, so both readers must get the change. Parcels are not persisted, so the format change should be fine. A test should fill every field with distinct non-default values, round-trip the bean through each reader, and check that frequency and the fields after it all match.